Every test that runs against the replacement server repeats the same setup and teardown: start the server before each test, then reset the app run and stop the server afterwards. This is copied into many test classes, and SettingsTest mixes it with its own Facebook and user seeding. I want that lifecycle defined once and reused, so new server-backed tests can't forget or misorder it.

Today SettingsTest calls server.start() in its @Before, after the Facebook SDK init and before seeding, and its @After calls AppRun.reset() and then server.stop(). HashtagScreenTest, NotificationsTest, ProductCreateTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest and GuideViewerTest repeat the same start/reset/stop pair, some with no other setup at all. I plan to replace this with one JUnit rule, ServerRule, built around the class's ReplacementServer and declared with @get:Rule. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain.

The rule must keep the current order: start the server before the test, and after it run AppRun.reset() first, then server.stop(), inside a finally so a failing test still cleans up. SettingsTest keeps its @Before for the Facebook SDK init and for seeding ann's user, token and prefs. That works because rules wrap the @Before/@After methods, so the server is already running when seedUser is called. SettingsTest still imports AppRun for waitFor, while classes that only used it for reset can drop that import. The rule itself needs a test that a thrown test body still stops the server and resets AppRun.